The snapshot drawing code renames the display density to a one-letter local just before drawing, so the line widths and marker radii read as bare multiples of "f". A reader has to scroll back to learn what the factor is. The sizes should read directly as multiples of density, and the rendered track image must stay exactly as it is now.

The `Dispatchers.Default` block copies `density` into a local `f` and then uses `f` for everything density-dependent. That covers the underlay stroke (3.5), the colored line stroke (2.2), the white ring radius (3.6) and the colored dot radius (2.6), at both the start and end markers. The alias adds nothing. The comment above the strokes already explains the widths in terms of density, so the code and its explanation use different words for the same value. I plan to drop `f` and write `3.5f * density` and the others directly, keeping every factor the same.

The real risk is name resolution. These expressions sit inside `with(map)`, `Canvas(bitmap).apply` and, for the strokes, a `Paint` apply block. Android's `Canvas` has `getDensity()`, which Kotlin exposes as `density`, and that is an integer bitmap density in dpi, not a scale factor. The old alias was bound outside those receivers, so it could not be captured by them. I need to confirm where `density` is declared. If it is a local or a parameter of this function, it takes precedence and the change is purely cosmetic. If it is a property of the enclosing object, `Canvas.density` (or a member of `map`'s type) would win, and strokes would balloon. A test should render a snapshot and check pixel output, or at least the stroke widths and radii, against the current image.